When a press on the zoom-in or zoom-out button of the image view is cancelled instead of released, the zoom keeps stepping and the button stays highlighted. This happens, for example, when a parent takes over the gesture. Zooming should stop and the button should deselect on cancel, the same as on release.

In onTouch, ACTION_DOWN sets isPlus by button, selects the view, applies one step with move(0, 0), and posts this Runnable after 200 ms. run then keeps re-posting every 60 ms. Only ACTION_UP calls removeCallbacks(this) and setSelected(false). If the framework sends ACTION_CANCEL, that branch is skipped. The repeat loop then runs on, probably until zoomRate hits its 100 or 500 bound, and the button stays selected. Any later stop only comes by chance from a later ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so both stop the callbacks and clear selection. It also follows the same return path for release, which returns false. I'll also update the comment that says only ACTION_UP removes the callback. A test should send DOWN then CANCEL and check that no more zoom steps happen after the cancel and that the view is no longer selected.